The client-UA header logic in CivilApiRequest_inside decides whether to build and sign client-UA information by comparing each field to the empty string with reference inequality. That check does not detect empty or null values reliably, so the JSON block is built even when every field is empty. The client-UA block should be produced only when at least one of the five fields actually has content. Both places that do this check need the same behaviour.

In two methods of CivilApiRequest_inside, the code reads five values from TelberenClientEnvironment_inside: client type, version, OV, terminal model and terminal ID. It then guards the client-UA JSON construction with a chain of `"" != value` tests. In Java that compares object identity, not content. Any empty string that is not the interned literal, and any null, counts as "different". A null getter result passes the guard, and so does an empty string built at runtime. In practice the condition is almost always true, so the clientUa JSON is built, Base64-encoded and handed to the signer even when there is nothing meaningful to send.

The fix is a content-based emptiness check that also treats null as empty. Since this is Android code, TextUtils.isEmpty does exactly that and keeps each condition short. I'd use it rather than `!"".equals(x)`, which would count null as non-empty, or a hand-written null-plus-length check. The OR structure stays the same: any one non-empty field is enough. The same replacement goes into both methods so they agree. It needs an import of android.text.TextUtils.

A test should pin down that the client-UA block is skipped when all five fields are null or empty. It should be built when exactly one field is non-empty. It should also be skipped for a runtime-constructed empty string, such as new String(""), which the old identity check let through. Because TextUtils is an Android framework class, those tests probably need Robolectric or an instrumented environment.